The texture-loading code calls an opaque one-letter method, `d`, on the texture type `m_2` to set linear filtering. Readers can't tell what the call does. Give it a descriptive name that says it sets the texture filter, so these loaders and every other texture-filter call site read clearly.

In AssetLoader, both texture-loading paths build an `m_2`. If the first attempt throws, they fall back to constructing it from an `EntryWrapper`. Then they call `texture.d(m_2.a_2.Linear, m_2.a_2.Linear)` before staging the texture, or before putting it in `textures` when `deferred` is set. The arguments show this sets min/mag filtering. The bare `d` hides that, and it sits alongside other one-letter calls on cameras and actions that are getting meaningful names in the same sweep.

I'm renaming the method on `m_2` to `setFilter` rather than wrapping it in a helper, because a wrapper would leave `d` around as a second name. The font page loops in GameState also call `tr.f().d(...)` on this texture type, so they need the same rename. Any other callers still need a look, or the build breaks. Behavior is identical, since only the name changes.